On the rider search screen, picking a rider from the suggestions opens a loading spinner for that rider's videos. If the request fails, the spinner never closes and the screen is stuck. A failed later page also stops scrolling from ever asking for more. When a rider has no videos, the no-data message shows the server's raw empty value rather than readable text. Picking a second rider carries over the paging state from the first. The screen should recover from errors, show a clear no-data message and start paging fresh for each rider.

Right now the video feed request has an error listener that does nothing. On a "first" load, progressDialog is never dismissed after a failure. On a later page, isLoading stays true, so the scroll listener never pages again. I want onErrorResponse to dismiss the dialog when type is "first". For a later page it should step currentPage back by one, so the failed page can be asked for again, and in both cases it should clear isLoading. A test should make the feed request throw, search for a rider, pick the suggestion and check that the latest dialog stops showing.

The success path needs work too. For an empty first page, noDataText is filled from jsonObject.getString("resultData"), which turns an empty array into its text form. I'll show a fixed "No data found" instead. There is also no handling for the other branch, which is probably an empty later page. There I'll remove the adapter's progress footer, set isLastPage and clear isLoading, so scrolling stops cleanly and the spinner row doesn't stay. The rider item-click listener resets only riderPage, so currentPage, isLastPage and isLoading still hold the previous rider's values. I'll reset all three before calling loadDanceFeed with "first".

In loadRiders, the request is handed to RequestManager's queue before its retry policy and cache flag are set. I'll set them first and queue last, so they are in place when the request is sent. A zero timeout isn't a sensible value, so I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the -1 retry count. The comment says the request is sent once with no retries, and I'll keep that intent. Whether the feed request has a similar ordering problem still needs a look.